While episodes are picked on Home or a show's page, "Playlist" is one more pill squeezed into the action bar over the list, next to All, Played and Delete. Sending picked episodes to a playlist should instead live in a sheet under the list, where the mini player would be, so the top bar stays short and uncluttered.

Today PickActions takes a required label and an optional onPlaylist callback. When the callback is given, it draws a "Playlist" pill in the bar that hands off the picked ids and ends picking. HomeScreen and ShowScreen both pass "Delete" and a callback that pushes Screen.AddToPlaylist. The Playlist action therefore lives only in the bar today. I'll drop onPlaylist from PickActions and default label to "Delete", so both callers can stop passing it. A new sheet composable, placed after the list, returns early when picking is off and otherwise shows a Playlist button that calls its callback with picking.picked and then cancels. Because it checks picking.on itself, callers don't need to wrap it. Per its doc, App probably hides the mini player while a list picks, and that needs a look.

With onPlaylist gone from PickActions, the restart holder PickingComposable has to stop passing the trailing null, and its header comment has to lose the "no playlist action" note. PickSheetLambda should call the sheet in HomeRowsKt. A test should pin down three things: the sheet shows only while picking, Playlist passes exactly the picked ids and clears picking, and the bar no longer shows a Playlist pill.